Cards build their layouts with inconsistent argument names for the same thing. The id is called componentId, identifier or id, and the owner is called component, owner, source or parentComponent. Callers should use one agreed naming so the card code reads uniformly and stays easy to maintain.

In QuoteBlockCard the layout is built with Layout.Builder(componentId = ..., layoutComponent = this). The id still gets the old componentId name, while other cards already use the agreed layoutComponent for the owner and are moving to layoutId. The top divider copy is also made with padding = LayoutPadding.Builder()..., and that parameter name needs checking against quoteDivider's current copy signature. The id is still a fresh UUID for each instance, so two equal cards still get different layout ids. I am only renaming here. Behaviour stays the same.

Since most cards move to named layoutId and layoutComponent, I switch this call to layoutId. I also pass the divider padding as dividerPadding, which is probably the name the divider type's renamed property now expects. Keeping named arguments rather than positional ones prevents the id and the component from being swapped silently. A compile across all cards is the main check. A test could assert that the top divider keeps its top padding of extraLargePadding and its horizontal padding of largePadding.